The tool screen's fragment code, which resets, exports and imports the app's preferences, is harder to read than it should be. The shared_prefs folder is held under a generic name, `file`, everywhere it is passed. The loading-dialog helper is misspelled `loding`. The import listener and its inner listener reach the activity through extra stored references to their enclosing objects. The zip header loop casts from `Object`. I want this tidied so the code states its intent plainly, without changing what reset, export or import do for the user.

The fragment builds a `File` for the app's shared_prefs folder from `getActivity().getDataDir()` and passes it, as `file`, into `ExportClickListener`, its nested `ExportZipRunnable`, and `ImportClickListener`. Each keeps it in a field also called `file`. The value is always that one folder, never an arbitrary file, so the name hides what the export adds to the zip and what the import creates with `mkdirs()` when it is missing. I want the name to say what the thing is: `prefsFolder` in the local, the constructor parameters and the fields. Along the way I can drop the throwaway string `TT` and build the `File` directly.

The loading-dialog helper `loding(int timeout)` is a misspelling. I rename it to `loading` and update the callers in this class: reset, export and import each call it with 1000. It is package-private, so I still need to check whether any other class in the package calls it. Probably nothing does, but the rename would break such a caller.

`ImportClickListener` stores `ToolActivity.this` in a field named `tool`. Its inner `ImportFilesListener` stores `ImportClickListener.this` in `clickListener`, and then calls `clickListener.tool.getActivity()`. Both are non-static inner classes, so they can already call the fragment's `getActivity()` directly through the implicit outer reference. This is what `ExportClickListener` and the reset listener already do. I remove both fields and call `getActivity()` plainly in `onClick`, in the target-path computation, in the failure toast and in `ImportDoneRunnable`. Behaviour stays the same: the activity is resolved at the moment each call runs, just as it was through the chain, because `tool` only held the fragment, not the activity. I prefer this to the alternative the code hints at, which is making these classes static and passing the fragment in explicitly. That would leave the same bookkeeping under another name and make the import side inconsistent with the export side.

In `entriesWithin`, the loop iterates `Object` and casts each element to `FileHeader`. If the zip library's `getFileHeaders()` returns a typed `List<FileHeader>`, I can iterate `FileHeader header` directly. I need to confirm this against the library version the project uses. With an older version that returns a raw `List`, the enhanced for over `FileHeader` would not compile. The rest of that method stays as is: the canonical-path comparison against `basePath`, the `File.separator` prefix check, and returning false for any entry outside the folder.

Nothing else should move. The one-second delays, the toast texts, the export path built from `dest + zip` and `prefsFolder + zip`, the per-file scheduling in the import loop and the `continue` after a `ZipException` keep their current form. I avoid touching them so this stays a pure readability change that is easy to review.

Since the behaviour should be identical, the check is mostly that the project compiles and that a search finds no remaining `loding` references anywhere. A manual or instrumented test should still cover the three flows. Reset should show the loading dialog and its toast after a second. Export should write the zip and report its path. Import should create the prefs folder if it is missing, extract a zip whose entries all resolve inside it, show "Import failed:" for an unreadable zip, and leave the folder untouched for an archive with an entry like "../x.xml". That last case is the one I most want pinned down after changing the header loop.